The loop in Settings that scans reader output for the selected match uses a flag called `int_chk`. The name says nothing about what the flag means, so the loop is hard to follow. The flag should have a descriptive name, and the loop's behaviour should stay exactly as it is.

The loop reads lines until `readLine` returns null. Every line that contains the "prefMatch" preference (default "1st Match") is appended to `sb` with a newline, and `int_chk` is set to 1. While the flag is still 0, `lastline` is overwritten with the current line. Once the first matching line appears, `lastline` is frozen at whatever it held before that. The name `int_chk` only describes its type and that it is some check. The comment above it has to explain the meaning, and the meaning is really "a match has been seen."

I am renaming the flag to `matchSeen` and updating the comment to use the new name. I considered turning it into a boolean, but I am leaving it as an int. That keeps this a pure rename, with no change to the comparisons and no chance of altering behaviour. The variable is local to this block, so nothing else should need to change, although I will still search the file for any other use. A test should pin down that `sb` collects every matching line and that `lastline` equals the line just before the first match, or stays "" when the first line already matches.